A helper class in the `com.bumptech.glide` package is named `OooO0o_2`. That name says nothing about the class, which holds everyday app helpers: dp-to-px conversion, status bar height, keyboard height and list copying. Every caller reads poorly because of it. The class should have a clear, descriptive name and behave exactly as it does now.

In `marshallList`, the code calls `OooO0o_2.OoooOOo(theList)` to get a fresh `ArrayList`. It puts that list in a Bundle under key "c" and marshalls it through a Parcel. The same class serves many unrelated callers: `dpToPx` in `BaseLoadingFragment` and the landing guideline listener, `statusBarHeight` in `TitleBar` and several fragments, and `getKeyboardHeight` in the window listeners. The problem is purely the name. I will rename the class to a general utility name rather than split it into focused classes. Splitting would touch far more code and risk changing behaviour, while a rename leaves every method body alone. Here only the import and the qualifier change. `OoooOOo` keeps its name for now, and the unrelated `OooO_2` import stays.

Every Java and Kotlin caller has to move together. `NetExtKt` needs care: it already uses a local type called `OooO0o_2`, so it refers to this helper by its fully qualified name. It should keep the qualified form under the new name. The helper it calls there, `OooOO0`, becomes `ensureFlowContext`. A test should confirm the project builds with no remaining reference to the old class name. It should also check that `marshallList` still returns the same bytes for the same list.